The gallery code in the album screen and its neighbours is hard to read and keeps collecting lint warnings. Views are fetched with redundant casts, preferences are opened with a bare `0` for the mode, and there are stray statements whose results are thrown away. Names like `matel` and an exception called `i` say nothing. The album item's `path` field actually holds a bucket name, which misleads anyone reading the click handler. The code should say what it means, with no change to what users see: the same albums load, and tapping one opens the same bucket.

Today `AlbumFragment.onCreateView` casts every `findViewById` result to `GridView`, `ListView`, `ProgressBar` or `LinearLayout`. It opens the "prefsortby" preferences with mode `0` and then calls `sortPrefs.edit()`, throwing the returned editor away. Later it constructs a `new Handler()` that is never stored or used. None of these affect behaviour. The discarded editor never commits, and the orphan handler does no work. They are noise that makes a reader wonder what was intended. The ad block catches `Exception i`, and `onItemClick` builds an intent named `matel`.

The misleading part is `AlbumItem.path`. In the album load task it is filled with `albumname`, the bucket display name, and `onItemClick` sends it as the "bucketname" extra. Calling it `path` suggests a filesystem path. Someone extending the screen could reasonably feed it to `File` or a thumbnail loader. I rename the field to `bucketName` at both sites in this fragment. The field itself is declared in `AlbumItem`, so that class changes too. Any adapter or other code that reads `.path` from an album item still needs a look so the build stays green. The extra key "bucketname" stays exactly as it is, so `MainPagerActivity` keeps receiving the same value under the same key.

For the casts, I drop them rather than suppress the lint warning. `findViewById` is generic in the framework and support APIs this project probably compiles against, so the assignment infers the type. For the preferences mode I use `Context.MODE_PRIVATE`. That is the named value of `0`, so the same file is opened with the same mode, and the import of `Context` is added. The `Handler` import goes with the dead statement. I am not touching the per-bucket `countOfBucket` query or the layout choice logic; those are separate concerns.

The same cleanup is worth doing in the sibling code in the same pass, so the style is consistent. That includes the casts, the `0` mode and the `i` exception in `VideoListFragment`. It includes the meaningless `t1`…`t6` dialog fields, and a bare `file.exists()` call whose result is ignored. It covers the literal `1` and `1024` window and fragment-op constants in `DownloaderActivity`, the `0` mode in `SettingsFragment`, and the cast in `VideoAdapter`. Each replacement has to keep the same numeric value, for example `Window.FEATURE_NO_TITLE` for `1` and `FLAG_FULLSCREEN` for `1024`.

Since nothing should change at runtime, a test should pin down that equivalence. Loading the album screen should still produce one item per bucket with the same counts. Clicking an item should start `MainPagerActivity` with a "bucketname" extra equal to that bucket's display name. The sort preference written elsewhere should still be read back from "prefsortby", so a saved "grid" choice still shows the grid.